A block upload that succeeds leaves the local file open. The block-upload path in the upload transmitter closes the file only when an IOException is caught, so on every other path each uploaded block can leak a file descriptor. The local file should be closed after every upload attempt, whatever its outcome. A test should confirm that nothing is left open once an upload completes.

Right now uploadBlock closes the random-access file inside its IOException catch block. On a successful upload it probably skips that close, and the same goes for any exception that catch block doesn't handle, so the file stays open. The constructor's doc comment currently states the contract: openUploadFile first, then initBlock before each uploadBlock. I want uploadBlock to always close the file as well as always disconnect. I'll move the close into the existing finally, ahead of the error-code reporting, rather than adding a second close on the success path. That way every exit is covered. I'll also update the doc comment so callers know they must reopen the file before each attempt.

For the test, the existing UploadTaskTest case uploads two blocks and checks the md5, the block count and the stored size. After those checks I'll count how many entries in /proc/self/fd resolve to the local file's real path and assert that the count is zero. That check only works on Linux. Descriptors that vanish while the directory is being listed throw IOException, so I'll treat those as non-matches.